Several methods in BloodPressureDBManager store a database call's result in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. Return the values directly, with no change in behaviour, matching the same cleanup in sibling managers.

In BloodPressureDBManager, the update method builds its where clause (keyed on BP_UUID in one branch). It then assigns the result of db.update to a local `rows` and returns it. deleteAllNoIdData does the same with db.delete into `row`, deleting entries whose BP_ID equals -1. The temporaries carry no name that adds meaning beyond the method itself. Returning the call's result directly is the inline-variable fix that linters usually suggest. I keep the arguments, where clauses and return types exactly as they are, so callers see identical counts.

The same pattern sits in the BMI and blood-sugar managers, the chart fragment, WeightGoal and the data parser, so I apply the same edit there for consistency. No new test is strictly needed. An existing check that update and deleteAllNoIdData still return the affected row count would confirm nothing changed.